Service error codes are written as bare numbers across the app, such as 999 for "no connection" and 9999 for wrapped unknown failures. Each check needs a comment to explain it, and the numbers can drift apart between callers. Callers should compare against named, shared error codes so the meaning is clear at every use.

In SplashActivity, the catch for ServiceException compares e.getErrorCode() to the literal 999. Only a comment says this means no connection to the server. When it matches, a dialog that cannot be cancelled is shown on the UI thread. MedicineDetailActivity's onError makes the same 999 check, and BaseServiceImpl wraps non-ServiceException failures with a hard-coded 9999. Nothing ties these numbers together, so a typo or a change in one place would silently break the others. I want a single place in the exception package, next to ServiceException, that names NO_CONNECTION_ERROR and UNKNOWN_ERROR. Then every site refers to it and the comments that only restate the number can go.

The values have to stay 999 and 9999 so behaviour does not change. The comparison stays ==, so the constants should be int primitives, not boxed values or an enum that would need converting. Any other callers that still compare against raw codes probably need a look too. A small test should check that the constants still equal 999 and 9999.